Our composable lambdas and callbacks return the unit result through an opaque alias, `a6.p_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers can't tell at a glance what these functions hand back. We want every such return to name the standard Kotlin unit value directly, with behaviour unchanged.

In HistoryLazyContent, each branch of the switch ends by returning `a6.p_2.a`: the two numbered cases and the default. It does this whether it calls into the composer or falls back to `composer.Q()`. Many other callback classes share the pattern, including BoxWithSizeContent, CancelAction, SubmitInput and LauncherAction. The name `a6.p_2` is unclear and hides that these are unit-returning function bodies. I'll replace each occurrence with `kotlin.Unit.INSTANCE`. I'm not touching the interface names like `n6.f_2` here, so the scope stays small and reviewable.

This needs to be consistent across the codebase, not just this file. That includes the fully-qualified returns, the file that imports `a6.p_2` and returns `p_2.a`, the `CompositionLocalDefault` case that yields the unit value, and `MultiTask`'s local `unit` variable typed as `a6.p_2`. Once the callers are done, I'll grep for remaining `a6.p_2` references. Any test should pin down that invoking these lambdas still returns exactly the Kotlin unit object, so the result stays identical when compared with `kotlin.Unit.INSTANCE`.